The product-update handlers don't compile because they still use old constructor parameter names for the local database entities. Econet bundle rows and the update-marker row need to be written with the entities' current field names, so bundle refreshes keep being stored and timestamped.

The Econet branch of ErrorResponseHandler builds an EconetBundlesEntity for each bundle using price, description and productId, then writes a ProductUpdatesEntity marker with lastUpdate. Those parameter names probably no longer match the entity classes, which now seem to use database-style names: price_zwl, name, bundle_id and last_update. Other handlers are being moved onto the same naming, for example DstvUsdEntity with name and stock_status, and ProductUpdatesEntity with last_update everywhere. So this file needs to follow. I keep the local variables as they are and only rebind them to the new parameters, so description goes into name and productId into bundle_id. The values themselves don't change, and service and network stay the same.

Ordering stays the same. The marker is still inserted after the loop, so a throw inside it leaves last_update untouched. TimeStamps.now() is kept here and now matches the other handlers. A test should check that the bundle row's name and bundle_id hold the parsed description and productId, and that the marker is written only after every bundle has been stored.